Range requests served from the in-memory cache are broken: when a client asks for data starting at a nonzero offset, the returned buffer starts from the beginning and the Content-Range end is wrong. Partial reads, such as seeking in streamed media, should return exactly the requested bytes with a correct range header.

When a buffered result is built in CacheManager, the code takes the buffer returned for the data and, if it is non-null, hands it straight to BufferDataResult. The `start` offset is only used when building the Content-Range string. The buffer is never advanced, so the body begins at byte zero, and the range end is computed as `buffer.remaining() - 1`, which ignores `start`. I'll position the buffer at `start`, then slice it so the result begins exactly at the requested offset. The end becomes `start + buffer.remaining() - 1`, where `remaining()` is the sliced length. I cast to Buffer before calling position() to avoid the covariant ByteBuffer override that breaks on older runtimes. I should check whether `start` past the limit can get here, since position() would throw.

The `bufferCacheManager` and `streamDownloader` fields are probably set from another thread after initialization, so I'm marking them volatile so readers see the writes. Tests should cover a nonzero start: the body bytes, the Content-Range header, and that unknown size still produces no header.